Typing in the in-game browser overlay on Linux is unreliable. Backspace, Delete, the arrows and Home/End often act twice: once in the page and once more on top of that. Pressing a key that types no character, such as Shift, Insert or a function key, can silently delete text. The apostrophe and backtick do not type as themselves. Every keypress should reach the page exactly once, as the key it really is. Modifiers, F1–F12 and Insert should edit nothing on their own. Apostrophe and backtick should type normally. Read-only fields should stay untouched.

Today onKeyPressed sends a KEY_PRESSED event built from glfwToAwtVk. For Enter it also types a carriage return, because GLFW gives no character event for Enter. For every other key it checks isPageFallbackKey. If the key is an arrow, Home, End, Backspace or Delete pressed without Ctrl, Alt or Super, runPageKeyFallback runs a script in the focused frame. That script moves the caret, edits the value of an input or textarea, uses Selection.modify in contentEditable elements, and otherwise scrolls the window. The script was a crutch from a time when those keys apparently did not reach the page natively.

Now they do reach the page natively, so the crutch does harm. The native key event already moves the caret or deletes a character, and then the script does the same thing again. A single Backspace removes two characters, and an arrow skips two positions. The script also ignores the readonly attribute, since it assigns el.value directly. I want to remove isPageFallbackKey and runPageKeyFallback completely, not narrow their conditions. Once the native path works, the script adds nothing correct and keeps a second editing model in sync with none of the page's own rules.

The native path has gaps of its own. On Linux, JCEF maps only a few keys itself and reads every other key's X keysym from the event's keyChar. A pressed or released event carrying CHAR_UNDEFINED reads as XK_Delete, so Shift, Control, Alt, Insert or F5 can behave like Delete. That is handled in the headless browser's dispatchKeyEvent, which will fill in a real keysym, or NoSymbol, from the AWT key code. For that to work, glfwToAwtVk must hand over proper AWT codes for these keys. Right now it passes unknown GLFW codes through unchanged. Letters and digits share values between the two APIs, but GLFW's codes for Insert, the modifiers and F1–F12 are unrelated to the matching VK constants. So I am adding explicit cases for Insert and for the left and right Shift, Control and Alt keys, each side mapping to the single AWT constant. F1 through F12 map by offset from VK_F1, which relies on both ranges being contiguous.

Apostrophe and backtick are a subtler case. GLFW uses their ASCII values. In AWT, 39 is probably VK_RIGHT and 96 is probably VK_NUMPAD0, so passing them through makes an apostrophe look like an arrow key. They need to map to VK_QUOTE and VK_BACK_QUOTE. I will also update the javadoc, because "unknown keys pass through unchanged" is no longer the whole story.

There are a few edge cases. Super is not mapped and still falls through to the default. After the change, Enter is still the only key that also types a character from onCharTyped. Page Up/Down, Tab and Escape were never in the fallback, and they keep reaching the page only as key events. With the script gone, pages without a focused field no longer scroll from the script's arrow and Home/End branch. They rely on the browser's native handling instead, which I expect to be equivalent but should confirm. The GLFW imports need updating for the new constants.

The page input test should pin down "each press acts once". I plan to type a string with a deliberate extra letter, press Left three times and Backspace once, then press Shift and Home, type text containing both an apostrophe and a backtick, and press Return. The field should end up as exactly "don't say `Hi there". A doubled arrow or Backspace breaks that, Shift read as Delete breaks it, and a mis-mapped apostrophe breaks it. The input listener and the read-only field check exist only to exercise the script, so they go away with it.